The Robolectric screen tests force Butter Knife's click debounce back on before each test by writing to a private static field of its internal DebouncingOnClickListener through reflection. That couples the tests to a library internal that may move or rename. We want clicks in each test to work without touching library internals, so later tests start with a clean state that the framework itself produced.

Today the @Before method signs in "10001" and then sets DebouncingOnClickListener.enabled to true with ReflectionHelpers. The old comment gives the reason: the debounce turns off on a click and is lifted by a post to the main thread. When a test ends, that post has not run yet, so the next test's first click would be swallowed. Forcing the field works, but it reaches into butterknife.internal. It also hides the real cause, which is a main looper that still holds work at the end of the test.

So instead of resetting the flag before a test, I want to drain the main looper after each test. An @After method can call shadowOf(Looper.getMainLooper()).idle(). That runs the pending post, and the debounce is lifted in the normal way. I'll drop the ReflectionHelpers and DebouncingOnClickListener imports and add Looper and After. The sign-in stays in @Before. Idling could also run other queued callbacks while the activity is still alive. That should be harmless, but it is worth noticing if a test leaves odd work behind. PublishScreensTest and CircleOptionTest use the same reflective workaround and need the same treatment. A good check is two tests in a row where each one clicks, to confirm the second click still answers.